When a user picks a city from the city field on the submission demand form, the choice should be kept as the stored chosen city, but the home tab should stay as it was. Home should keep its current city label and its current consultant and lists. Reloading home there is wrong: the user is only filling in a form and has not asked to switch the whole app to another city. Choosing a city from the home tab's city entry must keep working as before, and the demand-form case needs a test of its own.

Four listeners react to a `RefreshEvent`: `HomeFragment`, `NavigationActivity`, `UserFragment` and `OfficeBuildingFragment`. Each one acts only when the event's boolean, read through `getValue()`, is true. On true, home resets both city labels and reloads its lists, info and icons. `NavigationActivity` sets the area versions to 0 and reloads the direct-city config, which rebuilds the tabs. The hotline and the office-building area labels are refreshed too. If the city screen posts a true event whatever screen opened it, which is probably how the demand form ends up reloading home, then picking Guangzhou on the form swaps home over to Guangzhou.

The event already has the right shape: a flag that tells listeners whether to refresh. The name `getValue()` says nothing about what the flag means, and that vagueness is likely part of why a form selection ended up raising a full refresh. I am renaming the getter to `isRefresh()` and updating all four listeners to it, so every call site now reads as a refresh decision. Another option is a separate event type for the form, but the boolean already covers that case, so I am keeping one event and making its meaning plain. I still need to check how `ChooseCityActivity` decides which flag to post, or whether it posts anything, when `SubmissionDemandActivity` opened it. The home-tab path must still produce a refresh.

One edge case is the stored city itself. The form selection still writes the chosen city, so `PrefsHelper.getChooseCityCode` changes even though home does not reload. Any later refresh will therefore pick up Guangzhou, and `UserFragment` re-queries with whatever city is stored when its event arrives. That is acceptable, because only an explicit refresh should redraw the screens. The city screen also has to finish in both cases.

For the test, I am moving the shared setup into a `main()` helper: server, held clock, permissions, stored city list, and building `NavigationActivity`. Both tests use it. The existing test keeps its checks that home-tab selection stores the city and home now shows Guangzhou's consultant.

The new test opens `SubmissionDemandActivity` with the extra `submission_demand_type` set to true. It taps `rl_city`, follows to the city screen and clicks "广州" in `city_recycler`. It then checks that the chosen city code is 440100 and that the city screen is finishing. Last, it checks that home's texts still contain Shenzhen's consultant "张敏" and do not contain "广州". That pins down both halves of the behaviour: the city is stored, and home is not reloaded.